The drag callback in DragGestureLambda carries its own inline logic for consuming the pointer change and forwarding the offset to the reorder state. Drag events should instead go through the project's existing shared event handler, so drag behaviour is defined in one place, and nothing should happen when there is no state.

Right now onDrag always calls change.consume(), even when state is null, and then calls state?.onDrag(offset). I want the onDrag callback to delegate to the existing LifecycleEventHandler, which the file will need to import from app.playlist.details. I would construct it with selector 11 and the state, then invoke it with the change and offset, and only when state is non-null. The meaning of 11 is unclear. Before relying on it, I still need to check that this branch of the handler consumes the change and calls onDrag(offset). Otherwise I lose behaviour that exists today. I am keeping onDragEnd and onDragCancel as they are.

One edge case is that with a null state the change is no longer consumed, so a parent could now receive that drag. I need to confirm that is acceptable. If state is a mutable property, the smart cast after the null check may not compile, so I need to look at the handler's constructor type. A test should check that dragging with a state present consumes the change and passes the exact offset to onDrag. It should also check that dragging with no state does nothing and does not crash.